Several contact and call-setup screens use throwaway local names such as `object`, `tmpphone`, `tmpname`, `list`, `ii` and `xx`. They appear in the loops that merge selected group members into a member list and in the contact-list row binding. Readers have to trace each one back to see what it holds, which slows review of logic that is already subtle: deduplication across groups and exclusions when a whole group is selected. These locals should have descriptive names that say what they hold, and the same name should be used for the same role on every screen. Runtime behaviour must not change.

In this activity the member-merge loop walks `selectAllMemberVo.getSelectMemberVoMap()`. Each entry is pulled into a local called `object`. When the group is not fully selected, the loop iterates that entry's selection map and adds each member's id to `members`, but only when `map.put` returns null, meaning the id was not already added from another group. When the group is fully selected, it takes `getIds()` and builds an `excluded` list from the selection map's values. It then adds every id that is not in the selection map, not in `excluded` and not already in `map`. Further down, the adapter's row binding captures `mvo.getFriendPhone()` and `mvo.getRealname()` into finals named `tmpphone` and `tmpname`. It uses them in the call and message click listeners and in the `queryPrivateChatUnread` lookup.

Nothing here is broken. The problem is readability. `object` says nothing about the type or the role. `tmpphone`/`tmpname` suggest scratch values, but they are deliberately captured so that each recycled row's listeners act on that row's contact. The same merge pattern appears in `CreateCallMeetingActiviy` and `CreateCallFirstActivity`, and the same row binding in `ComSearchActivity`, each with its own poor names (`list`, `ii`, `xx` among them). I want one vocabulary across all of them: `selectMemberVo` for the per-group entry, `ids`/`id` for the full-select id list, `friendPhone`/`friendName` for the row's captured contact, and something like `excludedContact` for the mobile-contact lookup in the meeting screen.

The repeated merge loop invites pulling it into a shared helper. I am not doing that here. Extracting it would change structure across several classes and deserves its own review, and a pure rename keeps this change trivially verifiable. I also leave every condition, map operation and comment exactly as it stands, so each renamed expression stays equivalent to the old one.

The main risk in a rename is capture or shadowing. Before settling on the names I need to check that no field or enclosing-scope variable named `selectMemberVo`, `friendPhone`, `friendName`, `ids` or `id` exists in these classes or their inner adapter classes. A clash could silently rebind a reference, particularly inside the anonymous `OnClickListener`s, which now read `friendPhone`/`friendName` from the enclosing method. The captured locals must stay `final` so the anonymous classes still compile. I also have to catch every use: the not-all-select iteration, the `excluded` builder, the `get(id)` check, and the unread query that sits after the listeners. A missed reference would fail to compile rather than misbehave, which at least makes omissions easy to spot.

For verification, a clean build across all four activities is the first check. Beyond that, I want a test to pin down the merge result. Two groups share a member: one is partially selected, and one is fully selected with an exclusion. The resulting `members` list should be deduplicated and omit the excluded id, the same as before. For the adapter, a check that tapping the call or message button on a given row sets `initPhoneNumber`/`initPhoneName` to that row's contact would confirm that the captured values still flow through after the rename.